AutoResizeTextView carries leftover surface that nothing needs: a public addEllipsis field that only mirrors what setAddEllipsis already applies to the view, and a three-argument constructor taking a defStyle. The class should expose only what is actually used, so it stays easier to read and maintain.

Today setAddEllipsis does two things. It stores the flag in the public addEllipsis field, and it calls setEllipsize with TextUtils.TruncateAt.END, or null when the flag is false. The ellipsize setting on the view is what changes behaviour. If nothing reads the field, it is a second copy of that state that can drift, since a direct setEllipsize call would never update it. Before deleting it I need to search the project for reads of addEllipsis, which would probably sit in the resize logic or in callers. Those would have to switch to getEllipsize. The setter itself stays, because callers use it.

The (Context, AttributeSet, int defStyle) constructor only calls super and captures maxTextSize. The one-argument and AttributeSet constructors still remain and still capture maxTextSize. I still need to check for code that builds the view with a defStyle, and for any subclass that relies on that constructor, because removing it would break the build there. A test should check that setAddEllipsis(true) leaves getEllipsize equal to END and that false leaves it null.